Our dialogs and adapters still cast the result of every findViewById call explicitly, for example (AppCompatTextView) view.findViewById(...). The compile SDK now gives findViewById a generic return type, so these casts are redundant. They add noise and raise lint warnings. Remove them across the view-binding code so the code reads cleanly, while keeping behaviour exactly the same.

In the invite award dialog, onCreateView looks up btnBottom, leftSprinkle, rightSprinkle, tvTitle and tvAmount. Each lookup wraps findViewById in a cast to the declared type: TextView, AppCompatImageView or AppCompatTextView. With the generic signature, findViewById infers the type from the assignment target, so each cast repeats information the compiler already has. I drop the casts and keep every declared type. Both local variables and fields still say exactly what they hold. That means inference resolves to the same type, and a mismatched layout fails with the same ClassCastException at the same assignment. The sprinkle alpha setup, the button text and the title and amount text stay untouched.

I am not adding a binding library or a helper wrapper. That would be a larger change than this cleanup needs, so I keep it a mechanical edit applied the same way everywhere. The same pattern appears in LotteryReadAwardDialog, AssetsRemindDialog, SingleEnsureDialog, TwoChoiceEnsureDialog and the HallProjectAdapter, InfoAdapter and CollectAdapter holders, so those get the identical edit. Any call site that passes the result straight into a method call, with no typed target to infer from, would still need an explicit type, so I check for those. This change has no behaviour to test, so a successful build plus opening each dialog once is enough.